Drawing on the image editor before choosing a pen colour should leave black strokes, but today it draws nothing or fails. With no image loaded, tapping the pen and dragging must not crash, and tapping done should still just show "保存失败". Tests should pin both down.

In ImageEditorView, `canvas` is only built around `editBitmap` in `setPenColor` and `undo`. So after `setImage` or the rescale in `onLayout`, strokes go to a missing or stale canvas until a colour is picked. `onTouchEvent` also calls `computeTransform(editBitmap)` without checking whether `editBitmap` is null. I want the canvas rebuilt wherever `editBitmap` is replaced. That is cheaper than making every drawing path check first, and I'll update the field's comment to list those places. For the no-image case I'd rather return early in `onTouchEvent` and `undo`, and guard the canvas line in `setPenColor` and the `sourceBitmap` scaling, than let a null bitmap get that far.

In this test I add a drag right after load, with no colour picked, and check that the middle pixel is `Color.BLACK`. That assumes the default pen colour is black, which I still need to confirm. In the missing-path case I tap pen, drag, then tap done and still expect "保存失败". That proves drawing without an image is harmless.